When a competition id can't be resolved, `isInTheZoneEnabled` still passes the null resolved id straight into `getContent`. That lookup may then match content that isn't tied to any competition. An unresolved competition should count as "In the Zone disabled", and the doc comment should say so.

Right now `isInTheZoneEnabled` calls `getCompetition(competitionId)` and forwards its `competitionId`, which is nullable, directly into `getContent` for `CoreContent.Type.IN_THE_ZONE`. When resolution fails we still query content with a null id. What that returns depends on how `getContent` treats null, and I still need to check that. It could fall back to global or default content, so an unknown competition might show the feature as enabled. The intended rule is simple: no resolved id means false.

I'll apply a `?.let` on the resolved id so `getContent` only runs when there is an actual id. A null at any step then flows into `?.enabled == true`, which gives false. That also covers missing content and a null `enabled` flag, the same as before. I'll update the KDoc to list the unresolved-id case. Tests should cover four cases: an unresolved id gives false and `getContent` is never called, resolved content with `enabled` true gives true, and both a false and a null `enabled` give false.